Fix misspelled identifiers in the PM collector code. The `getPMObjects` parameter is named `resouce` in `G826SNMPCollector` and `AbstractCollector`, and a local in `PMDataCollector` is named `exeptionRes`. The typos make the code harder to read and search. Behaviour should not change.

In G826SNMPCollector, the override `getPMObjects(MOID slot, ManagedResource resouce, PMDataCollectorResult res)` carries a misspelled parameter. Its only use in this method is the call to `getRelationTree(slot, resouce)`. AbstractCollector declares the same method with the same spelling, and PMDataCollector's catch block uses a local `exeptionRes`. I want to rename each one to its correct spelling: `resource` and `exceptionRes`.

Java parameter names are not part of a method's signature. So the override keeps matching its parent whatever the parameter is called, and callers are unaffected. I will still fix the base class and PMDataCollector together with this file, so that the spelling is consistent across the hierarchy. In this method the parameter is read only for the `getRelationTree` call, so that call site is the only one to update here. Each method body should be checked for any other use before renaming. Javadoc `@param` tags probably need a look too. No new behaviour needs testing; the code compiling and the existing tests still passing is enough.